Test doc comments in the free resources tests start with opaque codes like "J57:" and "J58:". These refer to nothing a reader can look up and only add noise. Each comment should begin directly with its plain description of what the test covers.

In FreeResourcesTest, the KDoc comments on materialIsPagedSearchedAndAVideoDeleted and aVideosFolderIsMadeEditedGivenAFileAndDeleted begin with "J57:" and "J58:". The rest of each comment already says what the test exercises: paging, search, deleting a video, the folder long tap, and the folder create/edit/file/delete flow. The prefixes are probably leftover identifiers from some internal numbering. Nothing in the code explains them, so a reader gains nothing from them. I'll drop the prefix and capitalise the first word so each sentence still reads properly, and leave the descriptions themselves alone.

Other test files in the suite probably carry the same kind of prefix, so I'll look through them and clean them up in the same way. The change only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still compile and pass.